Sign-in failures in the auth repository are reported through an awkwardly named `Failed2` state. Meanwhile, the `Failed` class in the account package is declared as a `PeerNegotiator` rather than an `AuthState`. Sign-in failures should surface as a plain `Failed` auth state carrying the failure reason, so consumers of the auth state see one consistent failure type.

Right now `AuthRepository` sets `stateFlow.value` to `Failed2(e.message ?: "sign-in failed")` on a `SyncException` in two places. One is when `remoteDataSource.signInWithGoogle()` throws. The other is in the later sign-in step that produces `SignedIn(merged.account)`. The name `Failed2` is unclear. The cleaner `Failed(reason)` type already exists in the account package, but it implements `PeerNegotiator`, so it can't be assigned to an auth state flow.

I'm retyping `Failed` as an `AuthState` and updating its doc comment. Then the repository imports `Failed` and uses it in both catch blocks, with the same message fallback. The cancellation paths stay as they are: the first restores the pre-SigningIn state, and the second restores `SignedIn` or `SignedOut`. Both still rethrow.

Anything that matched on `Failed2`, or used `Failed` as a `PeerNegotiator`, needs a look, probably including exhaustive `when` branches over `AuthState`. I also need to decide whether `Failed2` goes away.

Tests should check two things. A `SyncException` from either step should leave the state as `Failed` with the exception message, or "sign-in failed" when the message is null, and the call should return false.